The account-binding test only checks the QQ row of the social accounts screen, where tapping bind reports that QQ is not available. The WeChat and Weibo bind buttons are never exercised, so a broken message or crash there would pass unnoticed. The test should cover all three social providers and check each one's answer.

Right now the test, still named bindingQqAnswersNotAvailable, opens "Social accounts" and taps "bindOperationBtn". That tap lands on the first button, which is the QQ row. It then asserts the toast contains "QQ is not available". The host's tap-by-label helper probably can't tell apart identical button ids in different rows. So to reach WeChat and Weibo I need to find the bindListView ListView in the current activity, take children 1 and 2, find bindOperationBtn in each, and call performClick. That means importing ListView and the app's R. After each click I call host.idle() so the toast is posted before I read Steps.toast().

The expected texts are "WeChat is not installed" and "Weibo is not available". WeChat's reason differs from the others, and the assertion should pin that exact wording. The row order, QQ then WeChat then Weibo, is assumed. So are the child indices, which are only valid while all rows are visible. The later checks stay as they are: QQ still shows, the user is still logged in, and QQ is not bound. With the wider scope, the method's name should change to socialBindingAnswersNotAvailable.